The brand sale page draws its own simplified product tile: an image, the title, the price, the struck-through suggested price and a sold-out label. It has no heart for favouriting and no add-to-cart button, so it looks and acts unlike the product card used elsewhere in the app. Shoppers who reach a brand through a product's brand tag can't favourite or add items from that page. The brand page grid should show the app's standard grid product card, with its heart and cart button working. Tapping a card should still open the product's sale page.

Today the `ProductCard` composable in this brand page file is a Compose `Column`. It holds an `AndroidView` wrapping an `ImageView` that `ImageLoader` fills, `Text`s for the title and for `priceText(item.price)`, a line-through suggested price when `suggestPrice > price`, and a sold-out string. The whole column is clickable and routes to `RouteTarget.SalePage`. None of it uses the shared product card, so the heart and add-to-cart are missing. Any later change to the shared card will also drift away from this copy.

I plan to put `ProductCardGridView` from `com.torlanix.productcard.view` inside an `AndroidView` and drop the hand-built layout. Its `start(lifecycleOwner, viewModelStoreOwner, salePageId)` API probably looks the card up through a `ProductCardViewModel` scoped to the owner. So the activity needs that view model, built with `ProductCardViewModelFactory(page, viewModel.traceManager)`, and the trace manager's `salePages` map needs an entry for this item. I'll write `item.toProductCard(card.context)` into `viewModel.traceManager.salePages[item.salePageId]` and then call `start`. The brand page's card list becomes the data source the shared card reads. This only works if `BrandSalePageViewModel` exposes a `traceManager` with a mutable `salePages` map and if `salepage.toProductCard` exists; I still need to check both. Because `ProductCard` now needs the page view model, the grid call site passes `viewModel` in as well.

I could rebuild a heart and cart button in Compose next to the old text layout. That would copy the favourite and cart logic a second time, which is the drift I want to avoid. Reusing the view keeps one implementation. Getting the view model through `ViewModelProvider(page, …)` on the activity, rather than making a new one per card, means every card on the page shares one instance.

Edge cases. The owner comes from casting `LocalContext.current` to `ComponentActivity`. If the context isn't one (a wrapped context, or a preview), the composable returns and draws nothing, which is better than crashing. `update` runs again on recomposition and when lazy grid items are reused for a different item. Calling `card.stop()` before `start` should keep a recycled view from staying bound to the previous sale page id. The click listener is set again each time so it always captures the current item. Navigation stays the same: the listener still goes to `RouteTarget.SalePage(item.salePageId)`. Padding stays at 4.dp, now on the `AndroidView` modifier.

Once this is in, several imports are no longer used: `clickable`, `Spacer`, `aspectRatio`, `TextDecoration` and `priceText`. I'll remove those and add `ComponentActivity`, `LocalContext`, `ViewModelProvider` and the product card classes. Sold-out and suggested-price display now depend on whatever the shared card renders from the mapped product card, so I should check that `toProductCard` carries those fields across.

For the test I'll use a Robolectric activity test. It opens the brand route with `BrandSalePageArg("1", …)`, waits until "Ceremonial Matcha" is visible, asserts that both "Jasmine Green Tea" and "Ceremonial Matcha" are shown, and then asserts that a `ProductCardFavButton` is in the decor view. Because the card is now a classic View, the titles probably come from view text rather than Compose semantics. The helper should collect both, so it passes whichever way a title is rendered.